Across the app, view lookups reach resource IDs through a `ViewIds` alias of `com.peldenix.talvaren.R.id`. This sits alongside the plain `R` import and splits one convention in two. References should use `R.id` directly everywhere, with no change to behaviour.

In QuestMaterialListActivity the file imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. `onCreate` hides the shared layout's app bar through `ViewIds.layout_app_bar` and uses `R.layout` for the content view. The alias resolves to the same generated class, so the only problem is consistency: a reader has to know that `ViewIds` is just `R.id`. I drop the alias import and write `R.id.layout_app_bar`. That resolves to the same ID, so the app bar still goes `GONE`.

This is a sweep across files. Several small action and observer classes import only the alias, so there I replace it with `import com.peldenix.talvaren.R` rather than just deleting it. NotificationsFragment already uses `R.string`, so it probably only needs the alias line dropped. I still need to check the remaining files for leftover `ViewIds` usages so nothing fails to compile. There is no runtime behaviour to test; a clean build is the check.